When the work list in WPFWFragment loads for the first time, a non-200 reply from the server is still bound as if it were data, so the user sees nothing useful. A failed request also leaves the loading dialog open with no message. The first load should treat errors the way refresh already does, and a connection failure should close the dialog and tell the user.

Right now the success callback dismisses the dialog, parses the result into PublishFindWorkL, and always builds a FindWorkAdapter from list.getList(), whatever the status. The existing comment says this outright: unlike refresh, the status is not checked. A non-200 reply therefore reaches getList() and probably gives an empty or null list instead of the server's message. onError is empty, so a network failure leaves the dialog showing and gives no feedback.

I'll match the refresh behaviour. Only bind the adapter when getStatus() is 200, and otherwise show list.getMsg() through CommonUtil.myToastA. In onError, dismiss the dialog and toast R.string.not_connect_server. dismiss() stays first in onSuccess so the dialog still closes if parsing throws, and I'll update the comment to match. Tests should check three cases: a 200 reply sets the adapter, a non-200 reply leaves the adapter unset and toasts the message, and an error closes the dialog and toasts the connection string.